The businessman screen's event handler switches on bare numbers 1, 2 and 3 for the loading, error and success states. Readers have to guess what each number means, and the handler can silently fall out of sync with the event's definitions. The handler should refer to those states by name.

Right now `handleNetDataEvent` in `BusinessmanActivity` switches on `event.getType()` against the literals 1, 2 and 3. Only the Chinese comments tell a reader which one is loading, error or success. In the same pass I'm replacing the request code 64 in `BusinessmanRequest`, and the view type 3 in `SectionDecoration`, with named references. That 3 is a different meaning of the same number, which shows how easy these literals are to mix up. I'll have the switch use `BusinessmanEvent.STATE_LOADING`, `STATE_ERROR` and `STATE_SUCCESS`.

These need to be compile-time constants for `case` labels to accept them. An enum would be stronger, but it would change `getType()` and every place that posts the event, which is more than I want here. The branch bodies stay as they are, including the `emptyShown` and `destroyed` handling. I still need to confirm that the constants hold exactly 1, 2 and 3 and that the code that creates events uses them. A test should post each state and check that the loading, error and content views toggle the same way as before.